When a parking lot has more than one open-time group and the user taps a row other than the first one, the alarm/time editor still opens the first group. It shows the wrong days and hours, and saving writes over the first group, not the tapped one. Tapping any row should open that row's group with its own weekdays and times. Saving should change only that group, so the other rows in the list stay as they were after the server reloads the list.

Today onResolveIntent reads the "num" extra and then forces num to "1". The reply to QueryTimeEn.requestData comes back through onError. After reloadData, the handler always takes openTimeList.get(0) as openTimeListEn and fills delIdList from getDelIdList(0). So whichever row was tapped, the editor shows group 0, and a later submit replaces group 0's ids with num "1". That is why editing the second row clobbers the first.

The entry the user tapped is probably already passed along as a parcelable under "openTimeListEn", so I read it in onResolveIntent. Then, when the list arrives, I look for the group whose getNum() equals that entry's NUM and use its index for openTimeListEn and getDelIdList. I also take num from the chosen group, so the submit carries the right NUM. I match on NUM rather than trusting the passed entry outright because the ids to delete have to come from the freshly reloaded list, not from a possibly stale parcel. I start group at 0, so a route that starts the editor without the extra, or with a NUM no longer present, still falls back to group 0 as before. The matching loop has to guard against a null openTimeListEn. It also assumes getNum() is non-null on reloaded entries, which I should confirm. I still need to check that every caller that opens the editor from a list row actually puts "openTimeListEn".

A test should open the editor on row 1 of a lot with two groups and check that the checkboxes and the end hour match that row. It should then change the days and end time and save. Finally it should assert that row 1 shows the new times and days while row 0 keeps its original times and weekday label.